The draw list adapter inflates its row layout and looks up each child view by hard-coded integer resource ids. Those numbers tell a reader nothing about which view is meant. They also silently break whenever resources are regenerated and the ids shift. I want the row creation to refer to the layout and its child views by their named resources, so the code stays correct across builds and reads clearly. Behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates 2131558479 and then walks a chain of findChildViewById calls inside a run block. Before each lookup it sets missingId to another raw number, so that the first null result leaves the block with missingId naming the missing child. The logic is fine. The problem is the literals. Generated resource ids aren't stable across builds, and nothing ties 2131361933 to the delete button except my reading of the variable name next to it. Replacing each one with the matching R.layout or R.id reference fixes both problems without changing the control flow. The layout becomes R.layout.item_draw_list, and the children become draw_list_delete, draw_list_duplicate, draw_list_open, draw_list_row, draw_list_active, draw_list_all_drawn, draw_list_name and draw_list_available. I pair each with the val it feeds.

I'm keeping the missingId-and-early-return structure rather than switching to a generated inflate call on DrawListRowBinding. The existing pattern already reports the exact missing id, and restructuring isn't the point here. I still need to check that these names actually exist in the layout XML with the same view types, ImageButton, LinearLayout, SwitchMaterial and TextView, and that R is imported from the app package. The sibling dialog listener gets the same treatment, with Snackbar.LENGTH_SHORT replacing a bare -1. A test should inflate a row and confirm the binding is built, with each field resolving to the expected view.